The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the old, unexpanded playlist instead of the expanded one. A load that fails without throwing leaves the status looking as if loading were still in progress. Callers need accurate status, a final cancel, and the expanded playlist.

When `cancelled` is true, the expansion handler sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it there. Control carries on through the rest of the handler, which could overwrite the cancel status or send further broadcasts. I'm returning right after the error broadcast rather than guarding every later step. In the success path, `AudioService.onPlaylistExpanded` receives `oldCurrentPlaylist`, and a comment even calls this intended. But the service is being told the playlist was expanded, so it should get `newCurrentPlaylist`, the one that is broadcast. I'm changing the argument and dropping the misleading comment.

In the loading method, `loader.load` can finish with `isFailed()` true and no exception. The method then returns null, and the status stays at whatever the caller set, probably LOADING. I'll set ERROR_LOADING in that case. A cancelled load still returns null with its status untouched. Tests should check four things. A cancel ends with CANCELLED_EXPANDING and a single error broadcast. `onPlaylistExpanded` receives the expanded playlist. A silent loader failure yields ERROR_LOADING. A cancelled load leaves the status unchanged.